The handbook screen no longer builds against the rest of the app. Its tab fragments (category list, history, values) now live in a different package, and the shared tab pager adapter has renamed its methods for adding tabs and counting them. The page-change listener registration also uses unclear names instead of the standard ViewPager ones. The handbook should compile again and behave as before: the same tabs in config order, each keeping its tab id, and the menu shown only when a tab exists.

Right now FragmentHandbook imports CategoryListFragment, HistoryFragment8 and ValuesFragment from the fragments package, but those classes now belong under the history package, so the imports must point there. The handbook also calls pagerAdapter.getTabCount() in the options-menu code and pagerAdapter.addFragment(fragment, name, tabId) while building tabs. TabPagerAdapter now offers getCount() and addTab(fragment, title, tabId) with the same arguments. FragmentMain, FragmentSettings and FragmentMyAuto are being moved to those names too, so I follow the same names here rather than keeping a private alias. The page listener is registered through viewPager.a(new ViewPager.j()), and those names are unclear. The anonymous class already implements onPageScrolled and its related callbacks, so it fits ViewPager.OnPageChangeListener, and addOnPageChangeListener registers it. I use that instead of the older setOnPageChangeListener, which would replace a listener set earlier through it rather than add to it.

Behaviour should stay the same. The menu is inflated only when the count is above zero. If setupTabs failed before the adapter existed, the call still throws inside the try and is reported, and no menu items are added. Tabs are still added only when nVisibled > 0, and each gets its tab id. Other call sites of the old adapter names probably need a look too. A test should check that the menu appears only with at least one visible tab, that each pager position keeps its config tab id, and that page-change callbacks still fire.